The landing view holders and carousel adapters type their click callback as the generic `LandingVH.ItemClickListener`, which says little about its role and is hard to tell apart from other item listeners. The callback interface is being renamed to something clearer, so every consumer needs to compile against the new name without changing behaviour.

RelatedArticleAdapter takes a `LandingVH.ItemClickListener` in its constructor. It passes that listener down to each RelatedArticleViewHolder, which keeps it as a private property and calls it from its click handlers after bind. Nothing here depends on the interface's name except the two parameter types. Once the nested interface in LandingVH takes its new name, the old one no longer resolves, so both spots must switch to `LandingVH.OnLandingItemClickListener`. I am not adding a typealias to bridge the old name. That would leave two spellings in use, and every other view holder factory (LoadingVH, FeaturedStoryVH, the carousel VHs, LandingSpotlightVH and the others) is being moved to the new name anyway.

The adapter's carousel logic and the null-before-first-bind handling in the holder stay as they are. The only risk is a missed call site that still refers to the old name, and the compiler will catch that. I should still search the whole project for leftover references, including tests and fakes. Existing click tests for related articles should pass unchanged, and no new test is needed beyond a clean build.